The fanart HTTP client has its read timeout hard-coded to one second, and the data sources scatter similar magic numbers for limits and thresholds. We want the fanart read timeout to come from the app's central configuration, so it can be tuned in one place with the other settings.

In RetrofitClientFanArt the OkHttp builder calls readTimeout with a literal 1 and TimeUnit.SECONDS. As the comment says, that bounds each socket read, and no callTimeout is set, so the call as a whole has no overall limit. The literal is the only tuning point, and it sits apart from the other values the app is moving into AppConfig: the album limit, the listener thresholds for tracks and artists, and the track entity code. I will read the timeout from an AppConfig constant in seconds and import AppConfig here. That fits the rest of the sweep better than a per-client field or a remote-config value.

The constant's value decides behaviour. It should probably stay at 1 to keep behaviour as it is, but I need to confirm that when AppConfig defines it. It must be an integer number of seconds, because the unit stays TimeUnit.SECONDS. A test can build the client and check that its readTimeoutMillis matches the constant times 1000, and that callTimeout is still unset.